Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Those casts are redundant now, clutter the code and draw IDE/lint warnings. Remove them everywhere so view setup reads cleanly, with no change in behavior.

In MineFragment.initView, phoneLoginView, phoneNumView, showTip and authStatus are each filled through getActivity().findViewById with an explicit TextView cast. Many other classes follow the same pattern, among them SettingsActivity, MessageFragment, HomeFragment, both adapters' ViewHolders and the auth activities. Since findViewById became generic, the assignment target's declared type fixes T, so the cast adds nothing except noise and a redundant-cast warning. The project probably already compiles against an SDK where this holds, and that is worth confirming before the sweep.

I'm dropping the casts and leaving the calls as they are. Binding libraries or view binding would be a much larger change than this cleanup calls for. The one edge case is a call whose result isn't assigned to a typed variable, such as the bare lookups used only for setOnClickListener. Those need no cast, and I leave them untouched. The cast on bundle.getParcelable in CompanyAuthActivity is redundant for the same reason. There's no new behavior to test. A clean build and a quick launch of each screen is enough to confirm the views still bind.